In SettingsFutureSupplier, the offline-policy branch stores the second PolicyValueFunction in a local variable that is used once, right away. That makes a short branch harder to read than the default branch next to it. I want it tidied with no change in behaviour.

Right now the offline-policy case reads offline_policy from the SharedPreferences. It calls update on the AccountProvider with a PolicyValueFunction built from that flag and 18. It then builds a second PolicyValueFunction with 19, assigns it to policyValueFunction, and passes it to ListUtil.transform along with alvu.INSTANCE. The local adds nothing, because it is used exactly once, right after it is made. The default branch already passes its AsyncMapper straight into transformAsync, so inlining the function into the transform call makes the two branches match.

I'll keep currentUserCommand as its own variable. It holds the future returned by update, and naming it makes the order clear: the update runs before the transform is attached. Inlining does not change evaluation order, because the new function is still built after update returns and before transform runs. Nothing else in the file needs to change. Existing tests should still pass unchanged: the result should still be the update future mapped through the 19 variant on the same executor.